The chat screen's view interface has method names that do not say what the methods do, which makes the chat code hard to follow. For example, `setTitleRes` actually scrolls the message list to a position, `showEmptyView` refreshes the group avatar, `hideEmptyView` rebuilds the title bar and its menu, `refreshList` only dismisses the loading dialog, and `highlightMessage` takes a user id and handles an avatar tap. I want every method on that interface, and each implementation and caller, to have a name that describes its real behaviour. Nothing the user sees should change.

The chat view contract, `ChatActivityView`, is implemented by `ChatBaseActivity` and called from `ChatControl` and `GroupChatPresenter`. Reading the implementations, almost none of the names match the bodies. `setTitleRes(int)` posts a scroll of `msgListView` to a list index, and `setPageIndex` picks a reply position with the smooth-scroll logic. `setRefreshing` posts `refreshListRunnable` when passed true. `showEmptyView` calls `refreshAvatar` for groups and then posts `hideEmptyView`, which clears and rebuilds the menu items. `showKeyboardPanel` toggles between `selectBar` and `chatActionContainer` based on select mode. `setMenuItem` writes the selected-message count and enables or disables delete and forward. `hideKeyboardPanel` commits the host and deals with a reply target that is gone. `refreshList` only calls `dismissLoading`.

No single method is broken. The problem is that the names give wrong information. Code like `setRefreshing(false); hideEmptyView(); showKeyboardPanel(); setMenuItem(n)` after a select-mode change reads as nonsense, and a maintainer who trusts the names will reach for the wrong method. Some parameter names also disagree. The interface declares `highlightMessage(long messageId)`, but every caller passes a user id. It declares `setInputEnabled(boolean enabled)`, but the implementation calls the flag `showIme`, and the value is passed to a runnable that refreshes the reply bar.

I could add comments to the interface and keep the names, but comments go stale and call sites would still mislead. I could also split or merge methods, for example folding the avatar refresh and the title-bar rebuild together. That would change behaviour and timing, and this task should not. So I will rename only: `postScrollTo`, `selectReplyPos`, `postRefreshListView`, `updateTitle`, `updateAvatar`, `updateTitleBar`, `updateChatBar`, `updateSelectedCount`, `dealAvatarAtEvent`, `updateReplyMsgBar`, `onReplyMsgMissed` and `hideLoading`. I will also fix the interface parameter names so they match the implementations (`userId`, `showIme`, `count`, `index`). Method bodies stay exactly as they are.

There are a few traps. `ChatControl` has its own `refreshList()` on its `ChatView` interface, which calls the view's refresh. The view's old `refreshList` meant something else entirely, and renaming it to `hideLoading` removes that collision. The comment in `recallMessage` says the view is refreshed when there is no network. What actually happens is that the loading dialog is dismissed, so the comment needs rewording. `setTitle(String)` on a fragment subclass may also overlap with a title method in the base class hierarchy. I need to check that renaming it to `updateTitle` does not silently change which method other callers reach through the base type.

The rename has to reach every call site in `ChatBaseActivity`. That covers the broadcast handlers for group updates, silent and block changes, favourites, reply-bar updates and chat refresh, plus `initViewState`, the select-bar setup and the `post` inside `updateAvatar`. It also covers the interface, `ChatControl` (group update, refresh, voice playback scrolling, network check, select mode, delete) and `GroupChatPresenter.dealAt`. I still need to search the project for any other implementer of `ChatActivityView` or any reflective or listener-based use of the old names. Even without `@Override` a missed implementer would fail to compile, because it would no longer satisfy the interface.

Since behaviour must not change, the compiler is the main check, and every `@Override` has to resolve. Worth pinning down in tests: entering select mode shows the select bar, updates the count text and disables the buttons at zero. `postRefreshListView(true)` posts the refresh runnable. A group update from `ChatControl` refreshes the avatar and then the title bar. The avatar tap in a group still goes through `dealAvatarAtEvent` and returns early for my own uid. With no network, the loading dialog is dismissed.